The `sendResult` methods in the WeiQian adapters take a boolean named `isreturn`, and its javadoc only says "the isreturn". The name does not say what true means, so the fail branch is easy to misread. Rename the parameter and document it so it clearly means an ad arrived. Behaviour must not change.

In `WeiQianAPIAdapter.sendResult`, a boolean `isreturn` decides between calling `adsMogoCoreListener.requestAdFail(resultView)` when it is false and the success branch otherwise. Before that, the method returns early if the layout obtained from the reference or the core listener is null. The name reads like "did the request return", and the javadoc repeats it without saying what true means. Someone reading a caller that passes `false` could think the request had not come back yet, when in fact it means no ad arrived. I am renaming the parameter to `success` and documenting it as "whether an ad came". I am not reworking the method, for example by splitting it into separate success and failure methods, because that would touch every caller for what is only a readability fix.

`WeiQianAdapter` has a private `sendResult` with the same naming, so I am changing it the same way to keep the two consistent. This is a rename only. Call sites pass positional arguments, so they should not need edits, but I should still check them to confirm that `true` really means an ad was delivered. There is no new behaviour, so no new test is needed beyond the existing ones still compiling and passing.